In the whitelist users screen, the field that holds the weighted language string built from the device locale is named as if it were a locale to set. It is really an Accept-Language header value. The misleading name confuses readers about how it is used, so it should say what it holds.

The activity keeps a String field, localeToSet, and fills it when the screen starts. It takes the default locale's language and country and appends fixed weights for en-US and en, giving a value like "en-US,en;q=0.8,en-US;q=0.5,en;q=0.3". That is the format of an HTTP Accept-Language header. Nothing suggests it is used to change the app's locale. The name reads like a locale the app applies, which misleads anyone following the request code. I will rename it to acceptLanguage and leave the way the value is built exactly as it is.

Because this is a pure rename, behaviour should not change. The risk is a reference I miss. No other place in this activity reads the field, so only its declaration and its assignment must move to the new name or the build breaks. I still need to check whether other activities use the same name for the same string and should match. There is nothing new for a test to cover beyond confirming that the header value sent is unchanged.